Several shared static fields in the game have names that misdescribe what they hold, and that makes the screen and menu logic hard to follow. The level select screen's loading progress counter is named as if it were a scroll target. The two Scene values that decide which soft-key labels appear are named as if they were opacity and tint. The vibration level is named as a scene count. These should be renamed to say what they mean, with no change in behaviour, so that future work on loading and menus is less error-prone.

Today LevelSelectScreen.scrollTarget starts at 5 and goes up by 10 each time the last loading arc is drawn, until it reaches Scene.screenWidth. Flags.prepare and Flags.setupLevel switch on its value to build the terrain and other level parts piece by piece, and loading counts as finished once it reaches screenWidth and arcCount matches arcTotal/arcSize. It has nothing to do with scrolling, because the real scroll state is kept in scrollOffset and scrollingLeft/Right. So I rename it loadingStep. Likewise, Scene.defaultOpacity and Scene.defaultTint get values such as 22, 0x45, 69 or 33 whenever a menu state changes, and MenuScreen checks them against 69 to decide whether to draw the soft-key marks. They are plainly the left and right soft-key label ids, so they become leftSoftKey and rightSoftKey. Scene.sceneCount moves in steps of 25 between 0 and 100 next to GreatElude.vibrate() and is drawn as the width of a bar, so it becomes vibration.

I am doing a straight rename and not wrapping these in accessors or enums. The fields are touched from many scenes, and the aim is only clearer names without changing how they are used. The declarations in Scene have to change together with every use in Flags, GameScreen, MenuScreen and here. Other scenes probably read these fields too, so I will search the whole project so that nothing is left pointing at the old names.

Nothing about behaviour should change: the starting value 5, the step of 10, the case labels 45 and 95 in Flags, and every soft-key constant stay as they are. A quick test is to load a level and confirm that loading still moves through the prepare/setup cases and switches to scene 2. It should also check that the soft-key marks and the vibration bar look the same as before.